Links written to PLUSGRELATEDREC use the columns RELATEDNAME and RELATEDKEY, but the record-linking code and anyone querying it expect RELATEDRECCLASS and RELATEDRECKEY. Every "related record" insert should use those names. The create-action dialog also needs two fixes. Its delete-all should take back the action it just made together with the audit's link to it. A change (PLUSGMOC) should link its action tracking record the same way an audit does.

Today the related-record inserts fill RELATEDNAME and RELATEDKEY. So the audit create-action test, which looks up the link by relatedkey, passes only against the wrong column. Shift log, certificate, ticket, work order and audit pickers all produce the same field names in their "inserted PLUSGRELATEDREC" output. The fix is to write RELATEDRECCLASS and RELATEDRECKEY wherever these links are built. The expected insert strings in the shift log and record-action tests then change with them. I would rather rename at the source than teach the queries both spellings, because a second spelling would just keep the mismatch alive.

The create-action dialog has two paths to cover beyond the first creation. I close it with dialogclose and fire createaction again, which makes a second work order. Then deleteall has to remove exactly that work order and its PLUSGRELATEDREC row. The first ACTIONTRACKING work order must survive, so the class count stays at 1. That is the edge case: undo must not reach the earlier action. A PLUSGMOC opened from the stubbed plusg.sql data, with the createaction bean bound, should produce one PLUSGRELATEDREC row with ownername PLUSGMOC and relatedrecclass WORKORDER. The bean code probably needs a look to confirm it handles the MOC owner at all.